The family device list item binding types its long-click and switch-click listeners to two classes with unclear names tied to the internals of FamilyMainFragment's adapter factory. These are not named types that the adapter or fragment can declare or pass around, and they do not match the listener types FamilyDeviceAdapter accepts. The binding, its implementation, the adapter and the fragment should all agree on ordinary, referenceable listener types. Long-press, switch-tap and item-click should keep working exactly as today.

Today the abstract binding declares mLongClickListener and mSwitchClickListener, and the matching abstract setters, using FamilyMainFragment$getFamilyDeviceAdapter$2 and $3. The comment on the field stresses that only instances of that exact class can be bound. The implementation casts to those same types in setVariable for variable ids 43 and 80. Its click dispatch for case 3 calls switchClick(view, device) on the switch listener. Meanwhile FamilyDeviceAdapter takes OnItemLongClickListener and OnItemSwitchClickListener, and the fragment supplies three lambdas: a fast-click-guarded performItemClick, performItemClickRevertErrorState, and onCardHide. So the binding's declared types and what the adapter actually holds do not line up, and nothing can name the binding's types.

I keep the binding's concrete-class typing rather than swapping in the existing functional interfaces. That way the generated setVariable casts and dirty-flag setters keep the same shape, and I only retype them. The long-click slot becomes FamilyDeviceAdapterRef, which already exists and just holds the fragment; it has to lose internal so the public FamilyDeviceAdapter constructor can take it. The switch slot gets a fragment-holding handler that exposes switchClick. Item clicks get a small listener class built with the fragment. The adapter constructor takes the long-click and switch types, and getFamilyDeviceAdapter builds them in place of the lambdas.

Because these classes act on the fragment from outside, several members must become reachable: mBinding, mDeviceManagerSpi, mLastDeviceList, isPopItemClick, mPopupWindow, mFamilyDeviceAdapter, mMainClickProxy, performItemClick and go2AddDevicePage. I still need to check that the new item-click listener keeps the isFastClick guard. I also need to check that the switch handler still ends in onCardHide. Tests should pin down that setVariable with ids 43 and 80 accepts the new types and returns true. They should also check that a switch tap delivers the bound device to switchClick, and that a null listener is skipped.